The dashboard's "Continue Watching" row always shows the same fixed sample cards, whatever the viewer has actually played, and tapping a card does not resume anything real. The row should list the streams the viewer has played, newest first, with how far along each one is. Tapping a card should open that stream in the player. With no view model, or with nothing played yet, the row should simply be empty. Without this the row is decoration, and there is no quick way back to something half-watched.

Right now DashboardContent builds the "Continue Watching" section from SampleCatalog.continueWatching and renders it with a MediaCardRenderer in mode 2. The class comment even says no row reads the view model. The database already tracks what was played, through the playback progress the player saves. PlaylistSyncer is getting a history StateFlow that maps those rows, newest first, into StreamInfo entries typed LIVE, with position and duration. So the dashboard only needs to collect that flow and hand the list to ListSection.

In the composable I collect viewModel.history with FlowStates.collectAsState and read its value. When viewModel is null I fall back to EmptyLists.INSTANCE, so previews or callers without a view model still render an empty row and don't crash. The renderer mode changes from 2 to 1. The sample-media card mode doesn't fit StreamInfo items. Mode 1 probably draws stream cards with their progress and opens the stream in the player through the navigator, though I'll check MediaCardRenderer's branches to confirm. "Featured Movies" keeps its sample list and mode 0. The live entries stay captured but unread. I'll update the class comment to match.

A test should drive MainActivity onto the dashboard with a playlist present and save one playback progress row. It should then assert that the row's title appears between the "Continue Watching" and "Featured Movies" labels, and that clicking it opens the player on that URL. Because the flow is stateIn with an empty initial value and fills in asynchronously from the database, the test has to wait for the looper and database threads before reading the screen.